The signature pad misplaces strokes when the app's window doesn't start at the top of the screen, such as the lower pane of a split screen. Strokes are offset by the window's distance from the screen top. Clearing the pad before it has drawn its first frame also crashes it. Strokes should follow the finger, and clearing should work at any time.

In onTouch, StrokeView takes event.getRawX()/getRawY(), which are screen coordinates, and subtracts the view's position from getLocationInWindow. When the window sits 300 px down the screen, the raw Y still counts those 300 px, but the window-relative location does not, so every point lands that far too low. Both values have to be in the same space. Switching to getLocationOnScreen keeps the raw-minus-offset arithmetic and the downsample division intact. Using event.getX() would be the other route, but the surrounding comment and math are built around raw positions, so I keep them.

The clear routine recycles cacheBitmap and bufferBitmap unconditionally. Those bitmaps are probably created only once the view has been sized or drawn, so clearing before the first frame throws a NullPointerException. A null guard on each recycle fixes this. The rest of the method still runs as before: strokes are cleared, the fields are nulled, then gc and invalidate are called.

A test should tap clear right after setup and expect no crash. It should then offset mWindowTop by 300 and send a down event whose raw Y includes those 300 px. The point should map to local (40, 40) divided by downsample.